Several screens decide text sizes with switches on TextSizeUtils.getFontSize() that compare against bare 0, 1 and 2. These numbers mean nothing to a reader and can drift from the setting's real levels. Each check should refer to the named font-size levels, and the sizes users see must stay the same.

Today the search field in ChooseMultiUserFragment, and matching switches in other fragments, views and holders, compare getFontSize() against literal 0, 1 and 2. Each case picks the small, normal or big dimension, and any other value leaves the layout's size alone. The cause is only readability and coupling: every site hard-codes the encoding of the setting. So I point every case at TextSizeUtils' level constants (fontSizeBig, fontSizeMiddle, fontSizeStandard) and do not change the switch into something else. A case label has to be a compile-time constant, so these must be static final ints. I still need to confirm they hold 0, 1 and 2 in that order.

The names read oddly against the dimensions. The fontSizeBig case still picks voip_message_text_small. I am keeping the mapping by value so behaviour does not change, and I leave the naming question open. The comments above most switches still mention 0, 1 and 2, which is probably fine. A test should pin down that each level still gives the same pixel size, and that an unknown level keeps the layout's default.